The book reader adapter is hard to read. Several spots use throwaway locals with meaningless names: the constructor's sizing math, the list of image paths, the row count, and the per-image padding. Some of these do pointless steps, like multiplying by 1.0 or copying a field just to halve it. Anyone changing the grid layout has to work out what each value means first. Please tidy these spots so the names and expressions say what they compute. The gap, item width and height, row count, collected paths and padding must all come out exactly as they do today.

The constructor reads the display width into a double named d and then multiplies it by 1.0, which changes nothing. It derives gap as 6% of that width and itemWidth as a third of the width minus the gap. It then copies itemWidth into a double called width to get itemHeight at a 3:4 ratio. getCount does something similar. It copies listItems.size() and columns through an int and a double each before calling Math.ceil. In getView, the padding is computed by copying gap into i and dividing in place. None of these locals carries meaning, and the existing comments already explain the intent better than the names do.

I want to rename rather than restructure. d becomes screenWidth, the no-op multiply goes, and itemHeight is computed straight from this.itemWidth. The arrayList in getImagePaths becomes paths. getCount returns Math.ceil(this.listItems.size() * 1.0D / this.columns) directly. The padding uses a halfGap local. I considered pulling the sizing into a helper, but that adds surface for no gain in a change meant to preserve behaviour.

The risk is numeric: every expression has to stay the same. In itemHeight, this.itemWidth * 1.0D turns the int into a double before the divide by 3. The result therefore matches the old path through the width double, including the final truncation to int. In getCount, the 1.0D factor likewise forces floating-point division, so Math.ceil still rounds up, and 7 items in 3 columns still give 3. Dropping that factor would make it integer division and break the rounding, so it must stay. For halfGap, this.gap / 2 is the same integer division the old in-place divide did. In getImagePaths, the early return for BookItem and the loop bounds stay untouched.

Nothing outside this class should need changing, since no signatures move. A test would be worth having. It would pin itemWidth, itemHeight and gap for a few screen widths, and the row count for sizes that do and don't divide evenly by columns. It would also check that getImagePaths skips null and empty image entries and stops at the end of listItems.